The screen scanner in ScreenDriver only reads image content from ImageViews whose drawable is a BitmapDrawable. Images backed by other drawable types, such as vectors, shapes or layered drawables, are silently skipped, so anything they show is never detected. The scan should handle any ImageView drawable that has a real size, so these screens can be recognized too.

Right now `scan(View)` checks that the view is an ImageView and that `getDrawable()` is a BitmapDrawable. Only then does it pull the Bitmap, copy its pixels with `getPixels` and hand them to the decoding step in the try block. Every other Drawable subclass is skipped, even though it can be drawn just as well. I don't want to special-case each drawable type. Instead I'll keep the direct `getBitmap()` path for BitmapDrawable, since it is cheap and exact. For anything else I'll render the drawable into a new ARGB_8888 bitmap at its intrinsic size: call `setBounds` to cover the bitmap, then `draw` through a Canvas. The pixel extraction and everything after it can stay the same.

The main edge case is drawables with no intrinsic size. Colour drawables and some shapes report -1, and `createBitmap` would throw on that. So I'll only proceed when the drawable is non-null and both intrinsic width and height are above zero. This guard also applies to BitmapDrawable. Changing the bounds on a drawable the view is using could affect how it is laid out, so it is probably worth checking later. A test should cover a vector or shape drawable holding recognizable content and confirm it is now picked up. It should also confirm that a drawable with non-positive intrinsic size is skipped rather than crashing.